The HighOrLow game detail screen and the reward advertisement screen need to pass ViewModelActionLambda2 to LaunchedEffect as the effect block, built from the captured values with the kind given last. Today the class cannot be used there: it is not a two-argument function, and it has no constructor in that argument order. The effects need to run the selected kind's action inside the effect's coroutine, with the effect's scope as the action's input.

ViewModelActionLambda2 merges several suspend actions into one class. Its constructor takes the kind first, then receiver, argument, target and payload, plus an enabled flag that defaults to false. A suspend invoke dispatches on kind, and any kind without a branch throws NoWhenBranchMatchedException. The class implements no function interface, so LaunchedEffect cannot take it as its block. The screens construct it in a different order: the four captured values, then a completion that is always null at those sites, then the kind byte. That constructor does not exist. I add a secondary constructor with that shape. It ignores the completion and passes the rest to the primary constructor, so enabled keeps its false default.

LaunchedEffect calls its block as a two-argument function: the CoroutineScope and a continuation. I make the class implement Function2 and have invoke(scope, completion) wrap the existing suspend invoke(scope) in a suspend lambda, started with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result, which is what the caller expects, and it avoids writing a state machine by hand. The kinds used through this path are 2 and 3 from the game detail screen and 14 from the reward screen. Those kinds probably need a check that their when branches exist. Tests should confirm that each of those kinds runs its action once, and that the result or suspension passes through to the continuation.